The address search merge in SearchAddressPresenter is hard to read. The Google predictions observable is called `location`, which suggests a single position rather than a list of suggestions. The zip combiner uses the parameter names t1 to t4. Anyone reading or changing the merge has to count positions to know which list is which. The names should say what each source holds, and the behaviour and result order should stay exactly as they are.

The presenter builds a query map and takes the recent addresses observable from dataManager. It gets the Google predictions from dataManager.getGoogleAddresses into a value named `location`. It then zips four sources: favourites and airports wrapped with Observable.just, plus recent addresses and the predictions. The Function4 lambda appends t1 through t4 into one ArrayList. The comment above says the order is favourites, recent, airports, Google predictions, but the code only matches it by position, and `location` misdescribes a list of GAPrediction.

I'll rename the value to `googleAddresses` and the lambda parameters to favourites, recents, airports and predictions, so the names match the comment and the argument order. I'm keeping Function4 and the zip structure rather than restructuring, since the goal is readability only. The types, argument order, addAll order and subscribeOn(Schedulers.io()) stay the same. `location` is probably local to this block, but I'll check nothing later in the method refers to it. A test should confirm the merged list keeps the order favourites, recents, airports, predictions.